The main todo screen's code is hard to read and easy to break. Quick-action menu choices and the edit dialog are matched by bare numbers (1, 5, 6, 7, 8 and 22), and a comment is the only place that explains some of them. Preferences are opened with a bare 0 for the mode, and there are needless string copies, casts and an unused variable. I'd like this tidied so each value says what it means and can't silently drift from the place where the menu items are built. Nothing the user sees should change: same actions, same dialogs, same saved settings.

Right now the two QuickAction listeners in Main compare `actionId` against literals. The first treats 5 as delete and 1 as edit, and edit calls `showDialog(22)`. The second treats 6, 7 and 8 as low, medium and high priority, and a comment is the only thing that says so. `onCreateDialog` has a matching `case (22)`. Nothing ties these numbers to the code that builds the `ActionItem`s. If someone renumbers a menu item, the wrong handler runs, or nothing runs, and the compiler stays silent.

My plan is to give each number a name in TodoConstants, next to the other values Main already imports statically: `ID_EDIT`, `ID_DELETE`, `ID_LOW_PRIORITY`, `ID_MEDIUM_PRIORITY`, `ID_HIGH_PRIORITY` and `EDIT_TODO_ID`. I could have written local constants at the top of Main. But the IDs have to agree with wherever the action items are created, so one shared place is better. Two details matter. The values must stay 1, 5, 6, 7, 8 and 22, or behaviour changes. And `EDIT_TODO_ID` must be a `static final int` compile-time constant, because it becomes a `case` label. I also still need to look at where the `ActionItem`s are built. They probably pass the same literals, and should use the new names too.

Once the names are in place, the comment about 6, 7 and 8 is no longer needed. In the first listener, `actionItem` is fetched but never read, so I'll drop it. The priority listener keeps its `actionItem`, since the Toast that follows probably reads its title, and I'll leave that code alone.

The rest is small cleanup. `getSharedPreferences("PREFERENCE", 0)` appears twice: once for the first-run check and once in the help dialog's OK handler. I'll use `Context.MODE_PRIVATE` in both places. AppRater gets the same change for "apprater". `MODE_PRIVATE` is 0, so the same files are read and written and the `firstrun` flag keeps working. I need to make sure `Context` is imported in Main. I'll also remove `new String("CAT"+i)` and the `new String("mktCategories: ")` that only fed a log tag, because plain literals and concatenation are enough. I'll rename `txt` to `addButton` so the name says what `button1` is.

The `(String)` casts on `new ArrayList<>(KTCategories.values()).get(...)` in `selectCategoryItem` and the rename-dialog code are the one spot where compiling could fail. Dropping them only works if KTCategories is declared with `String` values. If it's a raw or `Object`-typed map, the diamond gives back `Object` and the assignments won't compile. I'll check the declaration before removing the casts. Other lines still call `.toString()` on its values, which hints the type may not be fully generic yet.

Since this is a refactor, a test should pin down that nothing changed. Choosing edit in the first quick action should open the edit dialog. Choosing delete should remove the todo. Low, medium and high should each store `PRIORITY_LOW`, `PRIORITY_MEDIUM` and `PRIORITY_HIGH`. On a fresh install the sample tasks and help should appear, and pressing OK should write `firstrun=false` to the same "PREFERENCE" store, so help doesn't show again on the next launch. It would also help to assert the constant values, or better, that the IDs used to build the menu equal the ones the listeners compare against.